The fields in VibeSessionManager have names that say the wrong thing. The lazy holder that resolves the CoroutineHandler is called vibeKoin. The one that resolves ServerConfig is called eventBus. The boolean that the checked-in observer sets is called isLoggedIn, even though the public accessor is isUserCheckedIn. Anyone reading the manager, or the classes that reach into these public fields, is misled about what each one holds. Each field should be named for what it actually contains, and the class comment should match. Behaviour must stay exactly the same.

In VibeSessionManager the constructor builds two SYNCHRONIZED Koin lazies. The first resolves CoroutineHandler and is stored in a field called vibeKoin. The second resolves ServerConfig and is stored in eventBus. The flag that backs isUserCheckedIn() is a public boolean named isLoggedIn. Nothing in these fields is a Koin instance or an event bus, and the SDK concept is being checked in, not logged in. The class comment repeats both confusions by talking about a "login" flag and a handler "held in vibeKoin". These are only naming mistakes, but they make dispatcher() and the callers read as if they touch something else entirely.

I am choosing a plain rename: vibeKoin becomes coroutineHandler, eventBus becomes serverConfig, and isLoggedIn becomes isCheckedIn. I considered keeping the fields and adding well-named getters on top. That would leave the misleading public fields in place, and outside code writes to the flag directly, so a getter alone would not fix those writers. The fields keep the same types, initialisers and visibility, so behaviour stays the same. The lazy mode stays SYNCHRONIZED, the timeout is still 30 seconds, and isUserCheckedIn() still returns the same flag under its new name.

All three fields are public and read or written from outside the class, so every reference has to move with them. LoadConfigCoroutine reads manager.vibeKoin to run registerObservers through fetchPageOrDefault, and its comment mentions vibeKoin too. LazyFactory kind 1 reads owner.eventBus to get the region. VibeObserverAdapter case 0 assigns the observed Boolean to isLoggedIn. Inside the manager, dispatcher() reads the handler through the renamed field. I should also search the rest of the project for any other use of these names, including reflective or string-based access, since a missed reference would only appear as a compile error or, if reflective, at runtime.

A test should pin down the existing behaviour. When the observer adapter receives true or false, isUserCheckedIn() should report that value. LazyFactory kind 1 should still yield the ServerConfig region. dispatcher() should still return the CoroutineHandler's dispatcher.